The JSON adapter for TeamPermissionList, like its sibling adapters, imports Moshi, Moshi's Util, Kotlin's Intrinsics and EmptySet from truncated package paths that do not exist. As a result the file cannot compile. Imports should point to the real Moshi and Kotlin runtime packages so the adapters build.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package. It takes Util from "internal", Intrinsics from "kotlin.Intrinsics" and EmptySet from "collections". None of those are the real locations. The real classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so the compiler cannot resolve them.

The fix is to rewrite each import to its fully qualified package and leave the class body alone. Since the simple names stay the same, references inside the file should keep resolving. Probably nothing else in this file needs editing, but I still need to check it for calls on a renamed helper class. Sibling adapters sometimes use Checks instead of Intrinsics, and in those files the body also has to switch over. The other adapters in the package carry the same broken prefixes (moshi., json., db., jvm., intrinsics., runtime.), so they get the same treatment. The test that matters is a clean compile, plus a round-trip through fromJson and toJson using a Moshi instance.